Across the Futoshiki activities, several names say the wrong thing about what they do. The grid that holds the number keys is called `mGridview`. The grid holding the clear, check and reveal controls is called `mGridlayout2`. The method that opens the help panel is `newsHome`, and the method that prompts for a game number is `getGameNo`, which reads like a getter. In `storeMaxGame` the completed-games record sits in an abbreviated local. I want these renamed to describe their roles, and named the same way in every size variant, so the activities are easier to read and compare. Behaviour must not change.

Right now `Futo5Activity` has four GridLayouts, the board among them. `mGridlayout` is bound to `R.id.GridLayout1`. `mGridview` is bound to `R.id.GridLayout2`, and the number-key buttons are added to it. `mGridlayout2` is bound to `R.id.GridLayout3`, and the tool controls go into it: a left-style button when `i==1`, otherwise a centred one. From the field names you can't tell which grid is which without finding the `addView` calls. `newsHome` shows `mGridhelp` and hides the board, but only when `kakuroList` is non-empty. The word "news" has nothing to do with that. `getGameNo` builds an `EditText` dialog that asks the user for input, so calling it a getter misleads the reader.

The cause is plain naming drift. The same drift shows up in the sibling activities (Futo4, Futo6, Futo9), which use identical names. I'll rename by role: `mGridkeys` for the key grid, `mGridtools` for the control grid, `showHelp` for the help toggle and `askGameNo` for the prompt. I'll use the same names in every variant, so a fix in one activity can be found in the others. In `storeMaxGame` the local `cgs` becomes `completeGames`. Futo4 and Futo9 spell that local `cg`, and they get the same name, so the methods read alike.

One alternative would be renaming the layout IDs (`GridLayout2`, `GridLayout3`) in the XML. That would touch every layout file (`kakuroeasy`, `kakuro4`, `kakuro6`, `kakurohard`) and any other references to those IDs. I'm keeping the IDs as they are and renaming only the Java fields. That keeps the change limited to code, and the `findViewById` calls still resolve to the same views. Another option would be pulling a shared base class out of the near-duplicate activities. That is a larger refactor, and it isn't what I'm asking for here.

Edge cases are few, because these are private members, so the names can't leak out of each class. I still need every use updated: the field declarations, the `onCreate` bindings, the `onOptionsItemSelected` cases for `R.id.action_goto` and `R.id.help_action`, the `addView` calls in the key and tool builders, and the method definitions. A missed rename would be a compile error, not a silent fault, which is reassuring. Any reflection or string-based lookup of these names would be odd in this code base, but a quick search for the old names is worthwhile to confirm nothing remains. The remaining activities that aren't in front of me probably carry the same names and should get the same treatment.

Tests should pin down that nothing changes in behaviour. Choosing the help menu item still shows the help panel only when games are loaded. The goto item still opens the numeric input dialog. Finishing a game still increments the stored completed-game count from zero when none is stored. The key and tool grids still fill with the same buttons.